The Yandex app-open ad listeners for the splash screen copy their activity field into a local `splashActivity` variable before every use. This adds noise and makes the callbacks harder to read. The listeners should refer to the activity directly, and their behaviour should stay exactly the same.

In AppOpenLoadListener, onAdLoaded copies `this.activity` into a local before it checks isNavigating and isFinishing. If neither holds, it stores the ad in yandexAppOpenAd, cancels the timeout and calls SplashActivity.showAd. onAdFailedToLoad copies the field the same way, then calls cancelTimeout and loadYandexAdFallback. The local variables add nothing. The callbacks read the same field every time, so using `activity` directly gives the same results in the same order. I also keep the log messages and the early return when the activity is navigating or finishing.

The same pattern appears in AppOpenEventListener's onAdDismissed, so I'm cleaning it there too. Other listeners that hold the splash activity probably have the same copies and are worth a look for consistency. This is a readability change only, so no new test is needed. Existing behaviour should still hold: a late load skips display, a failure falls back, and a dismissal clears the ad and navigates home.